When several pigeons are on screen at once, they all draw with the same skin overlay and the same leg and wing animation. Those belong to whichever pigeon was processed last, not to each bird's own skin and movement. For example, a walking pigeon with skin 2 next to a sprinting pigeon with the default skin can end up wearing the wrong overlay or flapping when it should be walking. Each pigeon should show its own skin variant and its own walk or run animation, whatever else is in view. A test should cover two differing pigeons rendered together.

Right now the pigeon renderer keeps a single `entity` field, set in `extractRenderState`, and a second `entity` field on the `AnimatedModel`, set through `setEntity`. The three skin layers are built with a `Predicate<Entity>` (the V1/V2/V3 display-condition procedures), and each layer tests that predicate against the renderer's field at submit time. `setupAnim` does the same with the walk and run playback procedures against the model's field. All of this silently assumes that extraction and drawing alternate one pigeon at a time.

That assumption is wrong. The level renderer extracts every visible pigeon before it submits any of them. By the time the layers and `setupAnim` run, both fields point at the last pigeon extracted. Every pigeon in the frame then gets that bird's skin flags and animation. The render state object passed into `submit` is the only thing that is actually per-entity, so that is where the per-pigeon answers have to live.

I'll introduce a `PigeonRenderState` subclass of `LivingEntityRenderState` holding a `skins` boolean array of three entries and `walk`/`run` flags, and make the renderer generic over it. `createRenderState` will return it. `extractRenderState` will evaluate all five procedures against the entity right there, while the entity is in hand, and store the results. Each skin layer then takes an index instead of a predicate and checks `state.skins[skin]`. The procedures are now called at extraction, not at draw time, so the `Predicate` and `Entity` imports go away, along with both cached-entity fields and `setEntity`.

An alternative would be storing the entity reference itself in the state and evaluating the procedures at draw time. That keeps a live entity tied to render data and evaluates conditions later than the frame snapshot. Snapshotting booleans is cheaper and matches how vanilla render states work. `AnimatedModel.setupAnim` still overrides the `LivingEntityRenderState` signature inherited from `Modelpigeon`, so I'll pattern-match `state instanceof PigeonRenderState` rather than change the model's type parameter. A plain `LivingEntityRenderState` then simply gets no walk or run motion instead of failing. The `skins` array is created with its default size so a fresh state has all overlays off before extraction fills it.

One thing to keep in mind is that the walk and run branches only assign the leg and wing rotations when their flag is true. The test expects a second pigeon that is sprinting but not walking to show a zero leg rotation after the first one swung its legs. That presumably depends on `super.setupAnim` resetting the pose each call, and I should confirm that in `Modelpigeon` rather than assume it.

The test needs to stop building and drawing one state at a time, because that ordering is exactly what hid the bug. It should create two pigeons, one with `DATA_SkinID` 2 on the ground and another sprinting, and extract both states first. Then it draws each in turn. The first should submit the base texture plus `pigeon_v2`, with legs moving and wings at rest. The second should submit only the base texture, with legs at rest and wings flapping. The test's `draw` helper will take a ready-made state instead of an entity.